In the product list, if loading the next page fails (for example, the connection drops while scrolling), the app shows the "No Internet" dialog. After that, scrolling down again never asks for that page, so the remaining products cannot be reached without leaving the screen. Once the connection is back and the dialog is dismissed, the next scroll should load the missing page. Reps on patchy networks should not lose the rest of a category.

The product list pages its results and asks for the next page when the user scrolls near the end. The failure path shows the "No Internet" dialog. My guess is that the flag recording a request in flight, or the page cursor, is left as it was during the failed call. If so, the scroll listener thinks a load is still pending or that no pages are left, and it never asks again. The fix belongs in that failure path, which needs to clear the in-flight state so the same page is requested on the next scroll. I do not want a retry button or an automatic re-request. The dialog already tells the user what went wrong, and re-triggering from the scroll keeps the existing behaviour. It also avoids hammering the server while it is unreachable. I still need to look at the list activity to confirm which state goes stale.

To prove this, BrowseTest needs a handle on the stub server, so I keep what `AppRun.server()` returns in a field. The test opens the tablets list and waits for the first page to be in place. It then stops the server and lays out row 9, which forces the next-page request and waits for the "No Internet" dialog. The server restart goes in a finally block so a failure cannot leak into other tests. After the dialog is dismissed, scrolling to row 9 again must reach 12 items, ending with Ramipril 5, Rosuvastatin 10 and Telmisartan 40. That shows the page came back once and in order.